When two banner instances of the same ad unit type start loading at nearly the same moment, both can slip past the "already downloading" check and fire duplicate banner requests. Only one load per ad unit type should be in flight at a time, even under concurrent construction.

Right now the method checks BannerUtils.downloadingBanners.containsKey for the ad unit type and, if nothing is pending, puts the new requestGuid. Those are two separate operations on a shared map, so two threads can both see the key as absent, both put their guid, and both call BannerUtils.loadBanners. The comment about registering before loading so a second instance sees the pending request only holds if the check and the put are atomic. I'll wrap the check and the put in a synchronized block on BannerUtils.downloadingBanners itself. Locking on the map, not on this instance, matters because the race is between different BannerBase instances. Swapping the map to a concurrent type with putIfAbsent is a possible alternative, but it wouldn't express the shouldCleanSaveFolder bypass cleanly, where a locale change forces an overwrite.

loadBanners stays outside the lock so network work doesn't block other callers. Other code that removes entries from downloadingBanners when a load finishes probably needs a look, to see whether it should take the same lock. A test should start two loads of the same type at the same time and check that loadBanners runs only once. It should also check that a load with shouldCleanSaveFolder set still goes through while another load is pending.